Several view models find the current activity for navigation and dialogs through different `Foreground` helpers, imported from both `util` and `app.util2`. We want one shared way to get the top activity across the search, message and account modules. That keeps navigation consistent and lets the old helpers be retired.

Right now `SearchResultMusicViewModel.onItemClick` passes `Foreground.get().curActivity` to `JumpUtil.jumpToParsing`, using the `util.Foreground` import. Other view models do the same thing through two `Foreground` classes, one in `util` and one in `app.util2`. Having two lookups for the same thing invites drift. The fix is to make every caller read `AppForegroundUtil.topActivity` from `com.prilanor.android.ibase.uitls`, which the other modules are switching to as well. I am not wrapping or keeping the old singleton. Each call site only needs the current activity, so a direct property read is simplest.

In this file the change is just the import and the one call site. Elsewhere, the same swap covers `CommonDialogFragment.Builder` calls, and the base event types move to `ViewEventHandler` and `ListLoadMoreEvent`. I still need to check how `topActivity` behaves when no activity is in the foreground. Then I should confirm whether `jumpToParsing` copes with the nullability it ends up with. A test should check that a click navigates using the current top activity.